The text-size fitting helper in StyleUtils hangs forever when the text has empty bounds, for example an empty string: the size keeps growing and never reaches the box. It should instead return a size quickly, since a stuck loop freezes whatever is laying out the text.

fitTextSize starts at 5 and raises the size by 5 each round, measuring the text into scratchBounds with getTextBounds. It stops only once the measured width or height reaches the box. For text with empty bounds, such as an empty string, width and height stay zero, so that condition never holds and the loop runs forever. The Javadoc even admits this. My fix is to check scratchBounds.isEmpty() right after measuring and break out. The size then stays at the value just set, which is the first step, 10. I prefer this to returning early on text.isEmpty(), because whitespace-only text probably also measures empty and the bounds check catches both.

Non-empty text still keeps its overflow-by-one-step behaviour. I need to update the Javadoc to say empty bounds stop at the first step. A test should show that an empty string, and a whitespace string if it measures empty, returns 10 and finishes. It should also show that ordinary text still grows until it meets the box.